When the full-screen add-item sheet opens under the light theme, the status bar icons stay light, so they nearly disappear against the light sheet. The icons should turn dark whenever the sheet's content is light, keeping the clock and indicators readable.

A FullScreenDialog draws its sheet edge to edge, so it sits under the status bar. Its window probably never sets a system bar appearance and keeps whatever the default is. That default gives light icons, which suit a dark background but vanish on the light theme's sheet. The signal already exists in the theme: the sheet's text colour is dark exactly when its background is light. So I plan to derive the appearance from that colour when the dialog's window is set up, not hard-code it per theme. Then the dark theme keeps light icons without any extra branch.

Where exactly the flag gets set in FullScreenDialog still needs a look. In FrameworkPiecesTest, after the add-item dialog shows, I assert that the window's insetsController has APPEARANCE_LIGHT_STATUS_BARS set in systemBarsAppearance. I mask with that bit so other appearance flags don't affect the result. Ideally a dark-theme case would also check that the bit is clear.